Coroutine scopes across the dispatch and UI code are typed as the opaque `y9.y_2` rather than the standard kotlinx coroutines scope type. This makes the code hard to read, hides what these values are, and ties callers to an unclear internal name. In `ActionDispatcher`, the constructor and the cases that launch work should take and cast to the ordinary `CoroutineScope`. Other classes that hold or cast scopes should do the same. Behaviour should not change: the same blocks are launched with the same arguments.

Today `ActionDispatcher` stores its scope in `first` as a `y_2`. The constructor used for kind 26 takes a `y_2` plus an `n9.c_2` block, which it casts to `f9.i_2` up front. Cases 1, 8 and 26 cast `first` back to `y_2` and hand it to `a0_2.v` with a continuation and a mode of 3 or 1. Case 1 still returns `Boolean.TRUE`, and 8 and 26 return `Unit.INSTANCE`. The only thing `y_2` tells a reader is that it is "some scope". The value really is a coroutine scope, so I want the declared and cast types to say that.

I'll import `kotlinx.coroutines.CoroutineScope` and use it for the constructor parameter and for the three casts. That makes the `y9.y_2` import unused, so I drop it. I could add a typealias or wrap the scope in a helper, but that would just add another unclear name. Switching straight to the real type is simpler and matches the other files moving together. `a0_2.v` has to accept a `CoroutineScope` as its first argument, and probably `y_2` is already that type or a subtype. That still needs a look, because otherwise these calls won't compile or the casts could fail at runtime for values that were `y_2` but not `CoroutineScope`.

The same swap has to happen wherever scopes are cast or stored. That includes `MergedSuspendLambda`, `CoroutineTask`, `CollectStateLambda` and `ScreenContentLambda`, and the `.s()` calls on scopes there must still resolve on the new type. I'll search for leftover `y_2` references too. A test should build an `ActionDispatcher` of kind 26 with a real scope and check that the block is launched and `Unit` comes back. It should also check that case 1 launches and returns `Boolean.TRUE`, so the result type is unchanged.